Deploying a web service to the runtime server is refused as "not deployed" whenever its name appears anywhere in the server's list of deployed services, including inside a longer name or in the list's header. Only a name that exactly matches an already deployed service should be refused.

The existing duplicate check runs indexOf on the raw listing string that getDeployedInstances returns. Any new name that is a substring of that text counts as already deployed, even a short name like "ord" inside "order" or a word that only occurs in the header. The workflow DeployAction has this exact check. The runtime deploy action probably has the same check, and that still needs a look. The listing seems to be "#"-separated with a header at index 0. So I split on "#" and refuse only when the name equals an entry at position greater than 0, using lastIndexOf on the list. A plain contains would still match a name that happens to equal the header.

A redeploy of "bank" must still be refused with "The service is not deployed". The runtime test should then deploy a service named "Deployed", which probably appears in the listing header, and expect "The service is deployed.". Undeploying "bank" afterwards should still work.